Thermometer readings sometimes come out one hundredth too low: a value the device reports as 36.6 can show as 36.59. Readings should match what the device sends. Also, when a scan times out and the service stops itself, the indicator state it changed should be put back first.

The temperature parser builds a double from the 24-bit mantissa times 10 to the power of `multidecimal`. It then casts that to float, multiplies by 100.0F and floors. The float cast is where precision goes. For a value like 36.6 the float product lands just below 3660, and `Math.floor` drops it to 3659, so the reading loses 0.01. I'd rather fold the ×100 into the exponent and stay in double the whole way: floor `mant * Math.pow(10, multidecimal + 2)`, divide by 100, and cast to float only at the end. For the usual exponents of -1 and -2, the power is exactly 10 or 1, so the product is an exact integer and the floor can't round it down. Exponents of -3 or lower still multiply by an inexact fraction, which is a remaining edge. Mantissas are never negative here, since the top byte of the wrapped int is always zero. A test should feed mantissa 366 with exponent -1 and expect exactly 36.6, plus a -2 case.

Separately, `MyStopScannRunnable` calls `stopService()` directly when the scan window ends. So any indicator the service switched on for scanning is left in its scanning state. I want it to restore that state before stopping. The helper that does this, and whether the other stop paths already call it, still needs a look.